In the loop over business objects in TeamSecurityServices, the local variables `project` and `organization` hold each other's values. `project` gets the organization selectable and `organization` gets the project selectable, and the later assignments swap them back. The end result comes out right only by accident, and the code is hard to read or change safely. Each variable should hold the value its name says, with the same effective results.

Right now `project` is read from "branch.organization" and `organization` from "branch.project". The fallback to the object's own selectables repeats the same crossing, and it is triggered by an empty `organization`, which is really the branch project. Further down, `good_for_odt_project` takes `organization` and `good_for_odt_Org` takes `project` when no CS or ORG is chosen. The two swaps cancel out, so the ODT project and org values are correct, but only because the names are wrong twice. Anyone editing either part alone would break it.

I am naming the variables after their contents: `organization` from the organization selectables, `project` from the project selectables. The fallback test becomes `project.length() == 0`, so it still checks the branch project. The two `good_for_odt_*` assignments switch to the matching names. A narrower fix that only swapped the assignments would leave the misleading names in place. Between these two spots there is the cache/EMX strict-ownership lookup. I still need to check whether it reads `project` or `organization`. If it does, its inputs change with the rename and must be re-verified. A test should confirm that, with and without branch data, the ODT project and org values match the object's real project and organization.